When a service message reaches a service-desk terminal (dev_type "03"), MainActivitySec opens CallServiceActivity. That is the wrong screen. The desk should land on the service activity that lists its callers and holds the conversation with each one, so it can read the request and reply.

In MainActivitySec, the branch that handles an incoming service message builds an Intent. When dev_type equals "03" it targets CallServiceActivity, and otherwise ServerActivity. The desk needs the screen that hosts ContactFragment and MsgFragment. That screen is ServiceActivity, so this branch and its import should point there instead. The non-"03" path to ServerActivity stays as it is. MainActivity has the same notification path, where it builds a PendingIntent for dev_type "03", and it needs the same retarget so both entry points agree. I'll also check whether CallServiceActivity is still referenced anywhere or registered in the manifest. I won't assume it can be deleted.

For testing, the useful check is the desk flow itself. Store a call from seat 2 and open the desk's contacts and conversation as ServiceActivity hosts them. Then confirm the request text appears, and that a reply goes out as MSG_SERVICE of type "reply" to the caller's node topic and is saved locally.